Ledger test classes each carry their own way to make a stock ledger row and a batch barcode. This one gets `batch` from the lookup test and has its own five-argument `ledger` that fills a fixed set of columns. The lookup and warehouse tests have other variants, and error checks are split between a local `assertError` and `assertFails`. Test data has started to drift, and adding a column means editing several copies. I want all ledger tests to build rows and barcodes through one shared fixture, with the same assertions and the same behaviour.

Today this move-services test imports `batch(int job, int n)` from the lookup test. That helper pads a job number and a counter into a 21-character `T5B…` barcode. The class also defines its own `ledger(batch, carrier, material, location, isRunOut)`. It always inserts agency 8003, flag A, factory 1 and `MATERIELNAME_S` as the material plus " name". It hard-codes `L_NUM_F` 12.5 and `OUTPUTTIME_T` to `CURRENT_TIMESTAMP`. The lookup test has its own seven-argument `ledger` with group, first-in-out and timestamps. The warehouse test already has a richer `ledger(batch, carrier, more...)` that starts from a full default row and appends column/value pairs. That makes three row builders for one table, and each test class depends on another for a different piece.

The cleanest fix is to make the warehouse test the single home of both helpers. It already has the most complete default row and a pair-based override style, so each caller names only the columns it cares about. The other option is to keep the narrow positional helpers and make the warehouse test call them. That fails, because every new column would widen the positional signatures again. So I drop the local `ledger` here and the `ledger`/`batch` pair in the lookup test. Both classes then statically import `batch` and `ledger` from the warehouse test, and `batch` takes a short string suffix like "K721" instead of two ints. I keep the suffixes tied to the old job and counter numbers (72/1 becomes K721, 77/9 becomes K779), so rows from different tests still don't collide.

Each call site has to restate what the old helper set silently: `S_FACTORY_S` "1", `MATERIELCODE_S`, `MATERIELNAME_S` as "<material> name", `LOCATION_S` and `L_NUM_F` 12.5. The default row probably carries different values for some of these, such as location `T6LINE` and quantity 50, so I can't lean on the defaults. Where the old call passed `isRunOut` "0" I leave `ISRUNOUT_S` out. That assumes the shared default is "0", which I still need to confirm in the warehouse fixture. The three run-out cases in the move test pass `ISRUNOUT_S` explicitly as null, "1" and "2". Null is the tricky one. The shared helper currently builds extra pairs with `List.of(more)`, which rejects null elements, so it has to switch to `Arrays.asList(more)`. Otherwise the "数量是否用完未定义，不能移库" case cannot even be set up.

`OUTPUTTIME_T` is no longer set from here, while the default row fills other time columns such as `CREATED_TIME_T`, `OUTTIME_T` and `DELAYTIME_T`. The default `DELAYTIME_T` is two hours in the past. I need to check that `saveExtendTime`, freeze/unfreeze and the quality-info calls in the extend-validity test don't read those columns in a way that now changes their outcome. If they do, the call site should override the column rather than the default changing. The lookup test relies on group and timestamp values, so its calls need the same review.

While consolidating, I also fold the warehouse test's `assertError(reply, message)` into the common `assertFails(message, reply)`. I update the dictionary/crew test that imported it. The `judgeHalfpartLegder` message in the warehouse test gets the full "java.lang.Exception: 沒有该载具信息" text. I still need to check how `assertFails` matches bodies, because that decides whether the prefix is actually required.

The tests should keep pinning the same behaviour. Carrier changes should write the new `VEHICLES_CODE_S`. Shifting and new-place moves should update `LOCATION_S`, the unit counts and the `AT_A_MM_PLATEINOUTRECORD` rows. The run-out guards should reject null, "1" and "2". Lookups on missing batches such as K779 should keep failing with "当前条码未查询到库存信息". If they all pass unchanged against the shared fixture, the consolidation hasn't altered the data the services see.